The record fragment reaches its views and strings through holder objects with unclear names such as ViewIds8 and CommonStrings, not through the module's standard R class. The same split shows up in the capture fragment, the share-record fragment and the linkage playback capture view. Each file uses its own holder (ViewIds8, ViewIds3, ButtonIdResources, LayoutIds, StringIds), so nobody can tell which resource a reference points to. Please point all of these lookups at the ordinary generated resource references. Tip text, watermark visibility, thumbnail loading, click handling and the show-once capture tip must all behave exactly as they do now.

In updateViews, RecordFragment casts itself to MainRecordFragment and works on its view. It shows capture_water_mark, sets live_record_tip on both portrait_capture_tip and landscape_capture_tip, loads capture_image from the controller's filePath when that path is not empty, and sets itself as the click listener on capture_layout. If AppPreferences.liveCaptureTip is true, it clears the flag and then shows the landscape or portrait tip, depending on visible. Every id goes through ViewIds8 and the string goes through CommonStrings. Those names say nothing about which module owns the resources. They are also part of a scattered pattern: the sibling files use ViewIds3, ButtonIdResources, ButtonLayoutResources, LayoutIds and StringIds for what look like the same kinds of ids.

The fix is to use R.id and R.string directly, with a single R import in place of the two holder imports. I could add a shared holder, or reuse ViewIds8 across the sibling files. That would keep the opaque indirection, and it would probably still leave ids split over several holders. R is the only reference the build generates for sure. Every resource these files touch also has to exist under that R: capture_water_mark, portrait_capture_tip, landscape_capture_tip, capture_image, capture_layout and live_record_tip here, plus the layouts, ids and strings the sibling files use. Whether the old holders resolve to the same integer values is something I still need to check. If the holders stay in use elsewhere they can remain; if not, removing them is a separate question.

No logic should move. The null and empty check on filePath stays, so a missing path still leaves the current image alone. The preference check in the show-once tip logic, the order of clearing the flag before showing the tip, and the choice between landscape and portrait all stay as they are. Every lookup keeps its safe-call chain, so a missing view is still skipped without an error. The !! lookups in ShareRecordFragment keep failing the same way if an id is absent from the layout.

A test should inflate MainRecordFragment and call updateViews. It should confirm that the watermark is visible, that both tips carry the live_record_tip text, that tapping capture_layout reaches onClick, and that with the preference set exactly one tip becomes visible and the flag is then false. A compile across the module covers the resolution of every other reference.